The layout listener and the ad-hosting fragments get their native ad through calls into `com.google.android.gms.internal.ads.Xd`, a class with an unclear name inside an SDK's internal package. The app should stop relying on that internal class and use its own readable ad helpers instead, so the code is easier to follow and less fragile.

In `LayoutChangeListener`, when there is no adapter yet, `onLayoutChange` builds one with `self.setupAdapter(Xd.a(self), self.adSize)`. It then posts `requestLayout` to the main looper, because a layout asked for inside `onLayoutChange` gets dropped. `Xd.a` comes from an internal ads package, and its name says nothing about what it returns. The same call, along with `Xd.c`, `Xd.d` and `Xd.h`, appears in many fragments. So the fix is to send them all through one project-owned helper, `AdHooks`, with descriptive names, rather than renaming the call in just this file.

Here I replace `Xd.a(self)` with `AdHooks.getNativeAd(self)` and drop the `Xd` import. The `adSize` argument, the posted `requestLayout` and the `canShowAds` branch stay as they are. `AdHooks` is probably in `ads.ui`. If it is not in this file's package, I need to import it. I also need to check that `getNativeAd` returns the same `NativeAdRenderer`, possibly null, as before. A test should confirm that the first layout with no adapter still builds one using the host's current ad.